In VideoPlayListActivity, the lambdas that build each VideoPlayFragment's data provider and that find the starting clip use an unclear parameter name, `ib`, for each video id. The code should read clearly so the next person to touch it knows what each lambda handles, without any change in behaviour.

When the video id list loads, the activity walks `videoIdList`, creates a `VideoPlayFragment` per entry, and gives each a `dataProvider` lambda that packs that entry with `tagName`, `targetUserId` and `myUserId` into `VideoPlayData`. Later, when `videoId` is positive, it uses `indexOfFirst` to find that clip in the same list and calls `exit()` if the index is -1. In both places the element is called `ib`. The name is unclear, and inside the provider it sits next to the lambda's own `it`, so it is easy to misread. That is risky because the comment stresses which values are read late.

I rename the parameter to `listVideoId` in both lambdas. That separates it from the activity's `videoId` field in the comparison and shows it is the id captured per fragment. I don't fall back to `it` because the provider already uses `it` for its own argument. This is a rename only, so behaviour does not change and no other code needs touching. A test should still confirm each fragment receives its own id and that an id missing from the list triggers `exit()`.